Before a signed-in member can upload a photo or write a review from the home tabs, or upload media from the social sheet, the app checks their account status. Each screen runs this check through its own separate request class with its own callback wiring, so the screens can drift apart. All these entry points should run one shared email-verification check and behave the same way. Guests should still be sent to phone registration.

In `HomePagerFragment`, the photo and review click handlers first test `AuthStore.getIsGuest()`. Guests go to `IntentHelper.startPhoneRegistrationForResult` with `REQUEST_CODE_PHOTO_LOGIN` or `REQUEST_CODE_REVIEW_LOGIN`, and I leave that branch alone. Members get a `MemberStatusRequest` built from `mCountryId`, `ProfileStore.getSsoUserId()` and `getNorviTixSuperActivity()`. The photo path passes it a `StreamBitmapDecoderUntrustedCallbacks`. The review path passes a `WriteReviewCallback`. Meanwhile `SocialBottomSheet` runs the same kind of check through `UploadAccessRequest`. So there are two ways to ask the same question. I replace them with `CheckEmailVerificationStatusDelegate`, which takes the same region, user and activity arguments.

The delegate's callback interface has a single abstract `callback(String, int)` and a default `onCanceled()`. That lets me pass `this::openWriteReviewForRegion` for reviews and drop the `WriteReviewCallback` wrapper class entirely. I keep `StreamBitmapDecoderUntrustedCallbacks` for photos, but it now implements the delegate's callback. It forwards to `openUploadPhotoForRegion` instead of the generic `handleEvent`, and it defers to the interface default on cancel. Both fragment methods must accept `(String, int)`, and I still need to confirm they exist with that signature. Any other callers of the old request classes probably need the same swap.

Tests should check four things:
- A member tapping review reaches `openWriteReviewForRegion` with the item and position passed through unchanged.
- A member tapping photo reaches `openUploadPhotoForRegion` the same way.
- A cancel triggers neither screen.
- Guests still start phone registration with the right request code.